The report controllers carry needless clutter. Locals exist only to be handed straight to ResponseEntity.ok, casts of the report list to Collection<?> add nothing, and an import is kept alive only by those casts. The same patterns repeat in the other controllers. I want these endpoints written more directly, with exactly the same responses, status codes, and not-found errors, so the code is easier to read and no longer draws warnings about redundant casts and unused imports.

In ReporteController, the totals endpoint stores the result of reporteService.obtenerTotalesEntreFechas in a ReporteTotalesDTO local and then wraps it with ResponseEntity.ok. The monthly endpoint does the same with a List<ReporteDiarioDTO> from obtenerTotalesPorMes. Neither local is used for anything else, so I can pass the service call directly to ok. The method return types stay the same, so generic inference gives the same ResponseEntity types. The export path builds a JRBeanCollectionDataSource from lista with an explicit cast to Collection<?>. That constructor already accepts a Collection, so the cast only matters if lista is declared as something other than a collection. I still need to check how lista is declared. It is probably a List, and in that case the cast is redundant. Once it goes, java.util.Collection has no other use and its import can be removed.

I'm doing this as one sweep over the other controllers with the same patterns. ReferenciaController has the same cast and import plus single-use locals. FacultadController, CarreraController, and CensoDiarioDeConsultaContoller have similar locals, and one of them has a doubled pair of parentheses. In ConsultaEdadesController, a literal 200 status becomes HttpStatus.OK so every controller states status the same way. None of this changes behavior. The guard that throws CustomException with NOT_FOUND and its message when there is no data stays exactly where it is. A test should check that both date-range endpoints still return 200 with the service's body unchanged, and that an empty export still produces the same not-found error.